The binding for the my-plants screen exposes every child view as a plain View under generic names like primaryView, leftControl, contentView and displayView. These names say nothing about which widget is which, so the fragment, and tests such as MyPlantsFragmentTest, have to cast each field and remember that leftControl is the identified tab and displayView is the empty state. Mixing up a tab, its text or its indicator is easy to do and hard to spot. The binding fields should carry the names and widget types of the views they hold, so callers can use them directly without casts.

Right now MyPlantsFragment reaches every view through a cast. In the setup block it casts rightControl and leftControl to LinearLayout to attach the tab click handlers, and it casts extraView and labelText to TextView for the text click handlers. loadPlantList casts contentView to RecyclerView four times and displayView to RelativeLayout twice. onMyPlantsClick and the identified-click path cast extraView and labelText to set text colours, and cast secondaryView and primaryView to View to flip indicator visibility. The only clue to the mapping is the binding's constructor parameter names: identifiedIndicator goes to primaryView, myPlantsIndicator to secondaryView, identifiedTab to leftControl, myPlantsTab to rightControl, plantList to contentView, emptyLayout to displayView, myPlantsText to extraView, and identifiedText to labelText.

The cause is in MyPlantsBinding, not in the fragment. Its fields are declared as View and have names that hide what they hold, so each caller has to rebuild the mapping by hand. I could add small typed accessor helpers in the fragment, but that puts a second, parallel mapping next to the first one. The better fix is to give the binding fields the same names and concrete types as the constructor parameters: LinearLayout for the two tabs, RecyclerView for plantList, RelativeLayout for emptyLayout, TextView for the two texts. The indicators stay plain View. The constructor signature should also take those types, so a wrong view type fails where the binding is built, not later as a ClassCastException.

Once the fields are typed, the fragment changes are a rename and a removal of casts. Behaviour must not change. The myPlantsTab and myPlantsText listeners still call onMyPlantsClick. The identifiedTab and identifiedText listeners still call onIdentifiedClick with the clicked view. Selecting my plants colours myPlantsText with textHeading and identifiedText with plantDetailsNormalText. It shows myPlantsIndicator and makes identifiedIndicator INVISIBLE. The identified path does the reverse. The empty layout shows exactly when plantList is empty. I need to check each swapped pair carefully, because the old names do not map by left and right in any obvious way. For example, extraView is the my-plants text, while labelText is the identified one.

The same generic naming shows up in FragmentIdentifyBinding, and IdentifyFragment casts its fields the same way: primaryView to CameraView, displayView to ImageView, and so on. I will give that binding typed, named fields too, such as cameraView, captureLayout, previewLayout, previewImage and detectText, and update IdentifyFragment to match. I have not checked whether the code that constructs these bindings already passes views of the right types. It needs a look, because the narrower constructor parameters will reject anything else at compile time or at inflation.

The tests need updating as well. MyPlantsFragmentTest reads binding.contentView with a cast, checks displayView visibility, and clicks leftControl. These become plantList, emptyLayout and identifiedTab, with no casts. Other tests that touch these bindings should probably be searched for the old field names.

For verification, the existing tests should keep passing with only the renames. When the my-plants list is empty, emptyLayout is VISIBLE. Clicking identifiedTab loads the identified adapter with the expected item count. Deleting the last my-plants entry makes emptyLayout visible again. It would also help to add a test asserting that the indicator visibility and text colours swap when the tabs are toggled, since that is where a wrong pairing would slip through.